The feed screen's animation listener moves the right side panel through a helper whose name (com.a.c.a_2.k) says nothing about what it does. Readers cannot tell it positions the panel. The call should read plainly as setting the panel's position, with the behaviour unchanged, like the other panel and card code.

When the start-activity animation finishes, StartActivityAnimListener increments started and sets owner.slideMode to SlideMode.normal. It then places rightSidePanel at FeedActivity.screenWidth * 2, which is past the right edge, and calls startActivity only if intent is not null. A null intent just resets the state. The positioning goes through com.a.c.a_2.k, whose meaning is unclear. The only hint is elsewhere: CartCard pairs k with l for its x and y offsets. The touch listeners use k the same way to drag the panel.

I'm switching to the NineOldAndroids view helper's setX with the same view and value. That makes the intent explicit and matches the change in the touch listeners, photo swipe and adapters. I'm keeping the com.a.a.b_2 listener interface for now. A test should check that after the callback the panel's X equals twice the screen width, slideMode is normal, and a null intent starts nothing.